Several places open SharedPreferences by passing a bare 0 as the mode, for example the "pond_fons_pref" file, the "FFF-ANDROID" settings and the app rater prefs. Readers can't tell at a glance which mode is meant. Calls should state the mode by its named framework constant so the intent is clear and consistent across the project.

In the FileUtils restore path, after ponds.zip is unzipped, the code opens "pond_fons_pref" through context.getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a magic number hides the intent, and lint-style checks usually prefer the named constant. I will use Context.MODE_PRIVATE here. Because the value is the same, nothing changes at runtime. Existing stored preferences stay readable, and the background-path check that follows works as before.

The same pattern appears elsewhere, so I will update the sibling calls in the same pass. These are SoundManager's "FFF-ANDROID" lookup, the three RewardRules sites and AppRater's "apprater" prefs. Context needs to be imported wherever it isn't already. I still need to search the project for any other getSharedPreferences call with a numeric mode. No new test is needed beyond confirming the prefs still load with the same values.